The TV fragments that build paged media requests through HalRequest no longer compile, because the builder now needs to be told what kind of result it produces. Every page request and every builder variable should state that it yields a page of HAL resources, so the app builds again.

In ProgramAdapterFragment, createQuery calls HalRequest.builder() with no type argument. It chains method(POST), path(mediaQueryLink) and body(filter), and the response goes through the bucket-page transform. Since HalRequest's builder has become generic, the bare call probably cannot infer its type from the chain that follows it. The fix is to pass Page<HalResource> explicitly and import Page and HalResource. The same bare call appears in the Vod, Program-grid, Vod-grid and Recording fragments. Where a local variable is declared as HalRequest.Builder, its declaration also needs the type argument.

I choose Page<HalResource> because the bucket-page transform probably works on that type, and it avoids a separate builder per media type. I still need to check that the transform's input matches. I am also changing the empty `companion object` to `companion object {}`. The only real test is that everything compiles and that paging still loads buckets and items as before.